The activity code in Radio72268 has a few readability problems. Two ServiceConnection callbacks take a parameter called arg0. A local variable in the now-playing text builder is called item1. And where a playlist item is fetched from the adapter, there is a cast that does nothing. This makes the code harder to read and produces IDE warnings. I want these cleaned up with meaningful names and without the unneeded cast, and behaviour must stay exactly the same.

Both anonymous ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. Neither body reads it: one sets serviceBound to false, and the other drops the cache service and download task references. Renaming the parameter to name, which the Android interface uses for ComponentName, is purely cosmetic. In the block that builds the now-playing string from audioService, the local item1 holds the result of getCurrentItem(). I'll rename it to currentItem so it reads as what it is. The hasUrl() check and the appending of uri, with a space separator when text already exists, are unchanged.

Where the code resolves a track from the RecyclerView's PlaylistAdapter, it casts adapter.getItem(index) to AudioItem. I'm dropping that cast on the assumption that getItem is already declared to return AudioItem. If it isn't, removing the cast won't compile, so I need to check the PlaylistAdapter signature before touching this. The null check on the adapter and the later trackItem and audioService checks stay as they are.

Nothing else in the file depends on these local names. The parameter rename doesn't affect the override, because Java matches overrides by type and not by name. No test can observe the difference. The real check is that the project still compiles and that playing a selected playlist item and the now-playing share text behave as before.